Downloading an app update can hang for good. If the server sends no body, or a body whose length is unknown, or if the file can't be written, the download never finishes and never fails. Because it never ends, the app keeps believing a download is running, and the user can't try the update again. Every download should end in either success or an error.

Today the download loop reads the body 1024 bytes at a time. It reports progress and calls `onSuccess` only when `sum * 100 / total` equals 100. If `contentLength` is -1, that percentage never reaches 100, so success never fires. The code also calls `responseBody.body().byteStream()` without checking whether `body()` is null, which it probably is for an error response. Both catch blocks print the stack trace and do nothing more, so a `FileNotFoundException` or `IOException` is never passed to the listener. `UpdateHelper` probably keeps its downloading flag set until the listener reports success or an error.

I'll make every exit path report to the listener. A null body throws an `IOException` carrying the HTTP code, and so does a body that delivers zero bytes. When the total is unknown, I'll call `onSuccess` after the loop ends. I'll also guard the percentage division against a total of zero or less. Both catch blocks will call `onError`. Tests should cover two cases: a body of unknown length ends in exactly one success with the full file, and an unwritable path ends in an error. They should also check that a missing APK on the server clears the downloading state.